When moving an order to different tables, the table picker can lose track of which tables the order was on. If the page is rebuilt after the user has already picked new tables, their picks get marked as the "old" tables and their selection is wiped. The original tables should always be marked, and any selection the user has made should be kept.

In CHANGE_TABLE mode, the setup before the area loop copies whatever is in the shared selectedTables list into selectedTableSameArea, which becomes the "previous" marking. It then clears selectedTables unconditionally, and that same pair of lists is handed to every area page. This is fine the first time, when selectedTables still holds the order's current tables. But this setup can probably run again after the user has chosen new tables. In that case the copy captures the new choices as "previous", and the clear throws the user's picks away.

I'll take the previous marking from originalTables, which probably holds the tables the order started on; I still need to check how it is set. I'll clear selectedTables only when it still equals originalTables, meaning nothing has been chosen yet. Clearing based on emptiness or another flag would not tell the two cases apart as directly. equals on lists depends on order and on how DinningTableReference defines equals, so that needs a check. A test should rebuild the picker after a selection and confirm both the previous marks and the chosen tables survive.